The charging-tips dialog keeps its previous and next buttons in fields named tipFirstView and tipSecondView. Those names say nothing about what the views are, so readers rely on comments to work out which button hides on which tip. The fields should be named for the buttons they hold, and the tip listeners should read clearly, with no change in behaviour.

In NextTipClickListener, the switch on the tip index sets the title and content for tips 1 to 4. It also toggles visibility: tipFirstView goes GONE on tip 1 and VISIBLE on tip 2, and tipSecondView goes VISIBLE on tip 3 and GONE on tip 4. GuideDialog.showChargingTips binds tipFirstView to btn_tip_previous and tipSecondView to btn_tip_next, so they are the previous and next buttons under opaque names. I am renaming the fields in GuideDialog to previousTipButton and nextTipButton and updating every use. I am not adding explanatory comments, because those drift. Each case only touches one button, so each keeps its state from the last case that set it; the rename leaves that logic exactly as it is.

PreviousTipClickListener has the same switch and must change with it. Its comment that names the old fields can shrink once the fields describe themselves. While in GuideDialog I am also renaming optionHelper to saverActivity and passing Context.MODE_PRIVATE instead of a bare 0. A test should step forward and back through the tips and check that the previous button is hidden only on tip 1 and the next button only on tip 4.